The shop-page tests stop before the goods actually end up in a purchase. The goods-shop test opens the shop, switches between groups, adds one item and opens its detail page. It never shows that a buyer without a shop of their own can check out, or that items added from different groups all reach the confirm-payment screen with the right total. The legacy goods detail page test checks the product's name, price and stock but never adds anything to the cart. The tests should cover a real buyer checking out, and the detail page's add button.

Today job34 creates a full shop with two groups, 零食 and 饮品, and goods in each. It opens the goods page, checks the shop name and first rows, then switches to the second group and clears the cached goods. Only then does it tap the add button on 矿泉水 and check that its number reads "1", and it taps the row to see GoodDetailActivity started with the right goodId. That confirms the list reacts locally. It says nothing about whether the cart survives a group switch, or whether the selected button leads anywhere useful.

I want the test to behave like a real buyer. First I make a fresh user with Screens.newUser(), a buyer who has no shop. The shop-owning account probably follows different paths, and checkout ought to work for an ordinary customer. I also move GoodsUtils.clearCacheGoods() earlier, so it runs before any add. Then the first add happens on 薯片 in the 零食 group, the group switch follows, and the second add happens on 矿泉水. After tapping selected_bt, the started ConfirmPaymentActivity2 must list both items. That is why I assert a count of 2 on conffirm_pay and wait for total_money_tv to read "总计￥7.0". I use waitUntil because the total is probably computed after a backend round trip. The exact string pins the currency and the formatting as the screen renders them. I could assert on the cached goods list instead, but checking the confirm screen covers the whole path the user sees. The clearCacheGoods call at the end stays, so later tests start with an empty cart.

One edge case is the number_tv check after the switch. It still has to read "1" for 矿泉水 alone, and must not count the chips added earlier. That proves the per-row number follows the goods in view and not the cart total. I leave the detail-page tap in place before checkout. It starts another activity but should not disturb the cart.

For the legacy detail page, after the stock, name and price load, I tap add_iv twice. I then assert that number_tv reads "2" and that GoodsUtils.getShopCarGoodsCount() returns 2, so both the view and the shared cart agree. I clear the cart right away, so the review checks that follow and any later tests stay unaffected.

I only need one new import here, for ConfirmPaymentActivity2. The helpers Screens.newUser, click, open and started already exist, but I should still check that newUser leaves the test logged in as the new buyer.